The message handlers across the channel activities name their local HTTP result objects things like model1Page, model03, hmm or Model. These names say nothing about which reply is being handled. I want descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In this activity the case-40 branch, which a comment says both queries reply to, casts msg.obj to HttpModel and stores it in model1Page. It then checks getFlag against "0", parses getResult into PdczRes, and on failure shows getMsg and steps pageNo back when it is above 1. The name model1Page is unclear and does not match how other cases name their models. I'm renaming it pageModel, because this branch handles a loaded page of records. A generic name like "model" could collide with a variable declared in another case of the same switch, since switch cases share one scope. The flag check, parsing, toast and paging logic stay exactly as they are.

The same cleanup applies to the sibling activities. That covers model1, hmm, model03, model3, mhm and Model, plus the JSONObject obj variables and the TextWatcher parameters named i, i1, i2. Because this is a pure rename, the existing tests should pass unchanged. A quick check that the handler still decrements pageNo on a non-"0" flag would be enough.